The IQ reply listeners reassign their Object parameter to a cast of itself and then cast it again at every use, so onSuccess reads poorly. I want them tidied so the incoming CwmprpcIQ is easy to follow, and their behaviour left exactly as it is.

Right now onSuccess in DeviceDataIqListener does obj = (CwmprpcIQ)obj. That cast only checks the type, because the parameter is still declared Object, so every later use casts again: once to call getFrom() and again to pass the IQ to DeviceDataIqTask. I'll bind the cast once to a local CwmprpcIQ iq and use it in both spots. The logic stays as it is. If the result isn't a CwmprpcIQ, the first cast still throws ClassCastException, just as it does today. Only the bare address of the sender is still compared against activity.device.LID, and the task still runs through runOnUiThread.

DeviceModeSetIqListener has the same pattern, so I'm fixing it too. Nearby I'm removing other redundant casts and temporary variables, in DeviceDataActivity, DeviceVersionConfirmUpdateListener and BaseActivity. A test should confirm that a reply from the device's bare address, with or without a resource, gets its task queued, and that a reply from any other address gets ignored.